The reminder list screen still depends on the old reminder list base class, which the other screens are moving away from. It also loads reminders directly in its own coroutine and goes back through a shared base view model. Move the reminder list onto the plain binding fragment base that the rest of the app now uses. Back navigation should still show the back interstitial and then leave the screen. Tapping a reminder card should open that reminder for editing in the create-reminder screen after an interstitial. This keeps reminders working as the old base classes are retired.

Right now ReminderListFragment extends ReminderListFragmentBase and keeps a private ReminderListViewModel. In the view's lifecycle coroutine it calls viewModel.loadReminders(). Its onBackPressed shows the "scReminderList_BACK" interstitial and calls baseViewModel.goBack() in onStart. Sibling fragments such as EvtaRexListFragment and TrainingFragment are switching their back handling to navController?.popBackStack(), and CreateReminderFragment and the result fragment are moving to BindingFragment. The reminder list is one of the screens left on the old base, and goBack only works while baseViewModel is inherited from it.

I'm switching the superclass to BindingFragment<AdImageRecyclerBinding> and changing back to navController?.popBackStack(). Loading moves into a ReminderStartedCollector, which is invoked from the same viewLifecycleOwner coroutine scope. That way the comment about the job being cancelled with the view still holds, and a new view starts loading again. The collector needs to reach the view model from outside the fragment, so viewModel drops private. The same happens in the training and EvtaRex fragments.

Card taps go through a new onReminderSelected(model), which hands the fragment and the model to ReminderAddClickHandler. I still need to check that the handler's mode value 1 means "edit" and that it passes the model under CreateReminderFragment.REMINDER_KEY. On the create side, a non-null reminderModel leads to the MultiActionHandler update path, so the key has to match. The import aliasing util.throttleClickListener as setOnClickWithColor should keep existing call sites compiling, but its behaviour probably differs a little and needs a look. Tests should check three things. Back pops the stack after the ad's onStart. Rotating or recreating the view restarts loading without a duplicate collector. Selecting a card opens the create screen with that reminder's time already set.